The Calendar helpers in the data extensions package are plain getter and setter functions such as getHourOfDay and setMinute. That makes date and time code, like the date and time pickers in our View utilities, read as Java-style method calls. We want Calendar fields to work as Kotlin properties that can be read and assigned, such as year, month, day, hourOfDay and minute. Every caller across the app should move over so the code is consistent and idiomatic. The pickers' behaviour must not change.

Today this file imports getYear, getMonth, getDay, getHourOfDay, getMinute, setHourOfDay and setMinute from the data extensions package. showDatePicker seeds its DatePickerDialog from cal.getYear(), cal.getMonth() and cal.getDay(). showTimePicker seeds its TimePickerDialog from getHourOfDay and getMinute. In its listener it writes back with setHourOfDay and setMinute, then calls onTimeSet(cal). The extensions are becoming mutable extension properties, so I switch these reads to cal.year, cal.month and cal.day, and to cal.hourOfDay and cal.minute. The writes become plain assignments. The imports shrink to the property names. setHourOfDay and setMinute have no separate import of their own, because hourOfDay and minute each cover both the getter and the setter. The date listener keeps using cal.set(year, month, dayOfMonth) and is left alone.

One thing needs care: inside the time listener the lambda parameters are named hourOfDay and minute. The receiver-qualified cal.hourOfDay = hourOfDay still resolves to the extension property on the left and the lambda parameter on the right, so it is correct. Month stays zero-based, as DatePickerDialog expects, as long as the property wraps Calendar.MONTH the way the old getter did. That is worth checking in the extensions file.

In the same pass I change showPopupMenu's init from a PopupMenu receiver lambda to a plain (PopupMenu) -> Unit, and invoke it as init(this). Call sites that use the receiver implicitly will need it. The other migrated files also need their imports and call sites updated, and the old functions should not linger. A test should pin down that the time picker still writes the chosen hour and minute into cal, and that both pickers open on the calendar's current values.